The BoostPresenter method names mislead anyone reading the boost screens. `isBoosting` actually reports whether a boost is due. `setDuration` records a timestamp, and `setLevel` records the cleanup count. The presenter API and its callers in both boost activities should be renamed so each name says what it stores or returns.

Right now BoostActivity sets `needsBoost` from `presenter.isBoosting()`, but the implementation just returns `settings.shouldRefresh()`. It says whether a refresh is due, not whether a boost is running. `setDuration` receives `System.currentTimeMillis()` and is stored through `settings.setLastUpdateTime`, so it is a point in time, not a length. `setLevel` receives `cleanCount` and goes to `settings.setBatteryLevelMark`. I plan to rename these to `needsBoost`, `setLastBoostTime` and `setSavedMinutes`. The minutes reading of `cleanCount` is my inference from how it is used. I am leaving the settings keys as they are, so stored values keep their meaning and nothing needs migrating.

This is a pure rename across the interface, BoostPresenterImpl, BoostActivity and BoostBarActivity, and behaviour should not change. I still need to search for any other implementers or callers of BoostPresenter, because any I miss will fail to compile. A test should confirm that the same values still reach `setLastUpdateTime` and `setBatteryLevelMark`, and that `needsBoost` still mirrors `shouldRefresh`.